The three image-picker adapters in the order release fragment each set a diff callback that compares LocalMedia items by path, but the local variable holding the old item's normalized path is called `id`. That is misleading: the value is a file path, not an identifier, and anyone reading the comparison could think items are matched on some ID field. Please make the naming in all six comparison methods honestly describe what is being compared. Behaviour must stay exactly the same: same null handling, same equality check, same results for every adapter.

In the fragment I set up three adapters, mAddImageAdapter, mAddImageAdapter2 and mAddImageAdapter3. Each gets an anonymous DiffUtil.ItemCallback<LocalMedia> whose areItemsTheSame and areContentsTheSame bodies are identical. Both take oldItem.getPath(), swap null for an empty string, store it in a local named `id`, and return whether that string equals newItem.getPath(). The only problem is the name. LocalMedia probably has its own id accessor, so a local called `id` that holds a path invites exactly the wrong reading when someone debugs why items are or are not matched.

The fix is a rename of that local in all six places. I'm calling it `oldPath`: it is a path, and it comes from the old item, which the asymmetric null handling makes relevant because only the old side is normalized. I'm keeping the rename purely local. The code does suggest other options. I could pull the duplicated callback into one shared class, or compare with Objects.equals on both paths. Both are reasonable cleanups, but they change structure or semantics. Objects.equals, for instance, would treat two null paths as equal, while today a null old path becomes "" and compares false against a null new path. I don't want to alter matching behaviour as a side effect of a naming fix.

The edge cases I care about are exactly that null handling, and they remain as they are. A null old path becomes "", which equals a new path of "" but not a null one. A null new path never matches, because "".equals(null) is false. Nothing else in the file needs to change. The variable is local to each method, and no other code can reference it. I do need to make sure I touch all three adapters, and both methods in each, so the callbacks stay textually identical.

There is little for a test to catch here, since behaviour is unchanged. If I add one, it should exercise one of these callbacks directly. It should check that equal non-null paths match, that different paths don't, that a null old path matches an empty new path, and that a null new path never matches. That pins down the current semantics so any later consolidation of the three callbacks can't silently change them.